A trip's status is modelled twice. The ride chat and the pickup screen use their own trip-state type, while the status groups (active, assigned, payable) use the protocol enum, where the passenger-on-board stage has a generic "in progress" name. Please make everything use the single protocol status type and give that stage a name that says the passenger is on board, so the code agrees on what it means.

Today TripStatuses builds ACTIVE, ASSIGNED and PAYABLE from TransferState.IN_PROGRESS alongside the other stages. FINISHED and CANCELLED do not involve that stage. ChatPresenter meanwhile imports app.passenger.items.TripState and wraps it in a nested class that is itself called TransferState, and a Kotlin file aliases TripState as TransferState. So one name points at three different things depending on the file. I could leave the enum alone and map TripState onto it, but that keeps two types that can drift apart. Instead I rename the constant in app.protocol.TransferState to TRANSFERRING and keep its position, so the order stays SEARCHING through CANCELLED. Then I update the three groups to use it and switch the consumers to the protocol enum. I rename ChatPresenter's nested class to State so it no longer clashes with the imported enum, and I replace the Kotlin alias with a direct import.

Every other reference to IN_PROGRESS and TripState still needs a search, and so does any place that serialises the status by name. FunctionalHelperTest should check that the default filter passes a TRANSFERRING trip and rejects a COMPLETED one. The groups should still place TRANSFERRING in ACTIVE, ASSIGNED and PAYABLE.